When the filter screen returns a selection with no third category level, the "subcategory" result comes back as a number while real subcategory IDs are probably strings. A caller that reads it as a string then gets nothing instead of the "no subcategory" marker. It should always arrive as a string.

Right now FilterActivity puts "maincategory", "category", location and industry IDs from the objects' getID() into the result intent. For "subcategory" it uses _subCat.getID() when it exists. Otherwise, when _subCat is null or its ID is null, it puts the int -1. The null check shows getID() returns an object, and it is probably a String. So the same extra key carries a String in one case and an int in the other. Intent extras are typed, so a caller using getStringExtra("subcategory") would get null for the missing case rather than the sentinel, and the promise in the comment that the key is always present means little.

The simplest consistent fix is to put the string "-1" in both fallback branches, and update the comment to say so. Changing callers to read an int would break the normal path. The callers that read "subcategory" still need a look to confirm they compare against "-1" as a string. A test should check that the extra is the string "-1" both when no subcategory exists and when its ID is null.